The theme helpers still live in the unclear `k7` package, and dark-mode detection is exposed as `DarkModeChecker`. They should sit in a readable `theme` package with a clearer helper name, so that the switch, the statement dialog and other callers import them consistently.

Right now QgNearSwitch imports `k7.DarkModeChecker` and `k7.ThemeConfig`. On tablets where `ThemeConfig.getInstance().isCustomTheme(context)` is false, it picks a checked bar colour: #4F67D2 in dark mode and #2144BF otherwise. The package name `k7` says nothing about what it holds. The helpers are moving to `theme`, and the dark-mode class becomes `DarkModeHelper`. This is purely a relocation and rename. The call sites keep the same static methods, `isDarkMode(context)` and `getInstance().isCustomTheme(context)`, and the colour logic and tablet check stay as they are.

I could keep a deprecated `k7` alias so the move is gradual. That would leave two names for one thing, so I'm updating every importer directly. StatementDialogFragment needs the same import and call change, and other users of `k7` probably do too. A project-wide search should confirm none remain. The existing compile and behaviour tests should hold: tablets without a custom theme still get the dark or light colour, and other devices keep the library default.